When a user confirms quitting, the app freezes for about five seconds: the kill loop sleeps ten times at 500 ms intervals on the UI thread while the home screen comes up. The wait and kill sequence should run without blocking the UI thread, so the app stays responsive and is not at risk of an "application not responding" error. The activity should still finish, and the home screen should still be launched.

Right now the quit path builds a home intent, starts it, and then loops ten times on the calling thread. Each pass calls Thread.sleep(500), gets the ActivityManager, calls restartPackage(getPackageName()), and after the loop calls finish(). That caller is probably the UI thread, since this is reached from the quit dialog, so the whole sequence blocks the UI for about five seconds. I could post delayed messages through a Handler, but keeping the loop intact and moving it into a new Thread with an anonymous Runnable is the smallest change. It leaves the same order of wait, kill, log and finish. getSystemService, getPackageName and finish are called on the outer activity from that thread. finish() from a background thread is probably fine, but I should still check that.

Because the work is now asynchronous, the activity is no longer finishing by the time the dialog click returns. So the test that asserts isFinishing after the quit dialog has to poll for a while before asserting. It should still pin down that the activity finishes and that the next started activity has the home category.